Screens that fetch data from the server (such as the interest folder's PF06 and OR01 requests) call isConnected() before sending a request. That call only asks about state and never opens a connection, so the request can go out on a link that is not up. Every request path should make sure the connection is actually opened before it sends.

Today each background task gets a ConnectionContext, calls isConnected() on it, ignores the returned value, and then goes on to sendRequest. As a preparation step that call does nothing, because a query doesn't open anything. Whether the request works then depends on the pooled connection already being live, or on sendRequest connecting on its own. I haven't confirmed the second. The fix is to call open() in place of the query, so each path explicitly brings the connection up before it sends.

I prefer this over wrapping the call in an if, because a skipped request would fail without any error. Any exception from open() passes through the same try block that already surrounds sendRequest. That holds here for PF06 and OR01. The same pattern appears in many other views and managers, so they all need the same edit. Open questions: whether open() on a connection that is already open is harmless, and whether the finally blocks still release the connection correctly. A test should check that a request on a fresh, unopened connection gets through.